The server-backed tests check the standalone comment screens, but two places users actually see comments are not covered. One is the comment list that a host app embeds in its own detail page. The other is the reply page for a single comment. A regression in either could ship unnoticed. Coverage is wanted for four things: the embedded list loads and shows comments for the given business id, liking a row reaches the server and raises its count, a blank comment cannot be sent while a real one is posted and listed, and the reply page lists a comment's replies and posts a new one.

The existing server tests run against a local HttpServer. Responses are canned per path in `answers`, and the test reads what the client sent from `lastQuery` and `lastBody`. Going by the imports, they drive `CommentActivity`, `PublishCommentActivity` and the `LoveDetailPresenter`. Nothing there exercises `CommentView` as a host embeds it, and nothing exercises `SubCommentActivity`. Those two paths have their own wiring, namely the toolbar hookup, the business id passing and the reply endpoints, and they can break without the current tests noticing.

For the inline case I don't want to launch `CommentActivity`, because that hides the setup a host page does itself. I'll start a plain Robolectric `Activity` and inflate `vb_comment_view_layout` into it. Then I'll find `channel_comment_view`, attach a fresh `CommentToolBar` through `setToolBar(toolBar, null)`, and call `startCommentPage(activity, 1, 0, "12_1_456", new PageConfig(), new PageConfig())`. This mirrors what a detail page does. If the view relies on something only `CommentActivity` provides, the test should fail. The list request must carry `businessId=12_1_456`, so that is checked from `lastQuery`.

Network calls probably run off the main thread and post results back to it, so one idle of the main looper isn't enough. I'll add a small helper that idles the main looper and sleeps 10 ms in a loop until the view tree shows the text. It gives up after 500 rounds and returns whether the text appeared, so a broken path fails instead of hanging. It builds on the existing `shows` helper, which I expect already walks the tree for text. The `Bundle`, `Intent`, `EditText`, `Looper` and `RuntimeEnvironment` imports the new tests use are probably already present from the other tests, but I'll confirm that. The imports I know I have to add are `assertFalse`, `CommentView`, `PageConfig`, `SubCommentActivity` and `CommentToolBar`.

For the like, the canned comment has `praiseCount` 2. Clicking `iv_comment_view_item_love_icon` should produce a praise request with `commentId=5`, and the row should then show "3". That proves both the call and the UI update. For posting, the edge case worth pinning is whitespace. After setting "   " into `comment_edit_text`, the `add_comment` button must be disabled. Then "Second thoughts" is set, sent, and must appear in the list. The form body of `comment/add` must contain `content=Second%20thoughts`, which checks that the space is encoded as `%20` rather than `+`.

For the reply page, I'll build the intent the way callers do. A bundle under `sub_comment_bundle` carries `business_type` 3, `business_id` "42" and `id` 5. The canned `comment/detail` response has a `parentInfo` for "Hello there" and one reply, "Agreed". The test waits for the reply and then checks that the parent is shown too. The detail request must carry `refId=5`. After that, typing "Me too" and clicking `add_comment` should send `reply/add` with `commentId=5` in the query and `content=Me%20too` in the body. The new reply should appear inside `rv_comment_view_content`. I scope that wait to the list so the text still sitting in the edit box can't satisfy it.

No production code should need to change for these tests. If any assertion fails, that points to a real gap in the embedded view or the reply page, and I'll look into the cause at that point.